The section comments in CstObjDoc no longer describe what follows them. "product card: change documents" sits above store and rows, "document rows" above comment, number and date, and "document screen" above storeTo. They mislead readers and should go, leaving the class easier to scan.

CstObjDoc splits its fields and accessors into blocks headed by section comments. The headers don't match what follows. "document rows" heads general header fields like comment, number, priceType, based and date, not row data. The rows list itself sits under "product card: change documents". "document screen" heads storeTo and the store getter, which aren't specific to any screen. These look like leftovers from whichever caller first needed each field. Now they suggest an ownership that isn't true.

I could rename the headers to match, but the field groupings are loose enough that any new label would drift again. Removing the three comment lines is the smallest honest fix. It touches no declarations, initial values like priceType = "price" or the date default, or behaviour like isRecycling. Nothing else depends on comments, so no test needs to change. Compiling and running the existing serialization and JSON paths is enough to confirm nothing moved.